The ManualPollJob_Factory has provider fields for the preference manager, notification and relevancy repositories, notification helper, image utilities and analytics manager, but nothing ever assigns them. As a result get() cannot build a working ManualPollJob. The factory should be constructible with those dependencies so it can supply jobs.

The factory declares raw Provider fields, including analyticsManagerProvider. Its get() override relies on each of those providers yielding the matching constructor type and casts the results accordingly. There is no way to populate the fields, so they stay null. Any call to get() would fail at the first dereference instead of producing a ManualPollJob.

The fix is a public constructor that takes the six providers and stores each in its field. I keep the parameters as raw Provider so they match the existing field types and the casts in get(). Switching to generics would mean changing the fields and the cast logic too, and that work is separate. The parameter order should follow the order in which get() passes values to the ManualPollJob constructor. That order still needs checking. Callers that create this factory probably need updating to pass the providers. A test should build the factory with stub providers and confirm that get() returns a ManualPollJob wired to each supplied dependency, in the right order.